Outgoing server requests are sent through a singleton named Camera2, which hides what it does. Menu choices, chat lines, item actions, pickups and similar calls all read as camera work. Callers should instead reach the network sender under a name that says what it is.

Today MenuView's confirm handler, for action cases 2 and 3, calls Camera2.getInstance().sendMenuChoice with the action type cast to short and the action id plus either the selected index or the argument cast to byte. It then clears active and GameScreen.pointerUp. The object only builds and sends packets, so I am renaming the class to Network and updating each getInstance() caller. A wrapper or alias would leave two names for one thing, so I am not adding one. The same swap lands in the account, chat, shop, wheel, item and player classes, and in other files beyond those. WheelPanel's local variable is still called camera, which is fine for now.

Nothing else in the behaviour changes. Arguments, casts (including the 8-bit truncation the comment warns about) and the state resets stay as they are. The risk is a missed call site, and probably any reflection or string references to the old name still need a look. A compile catches most of it. A test should confirm that choosing a menu entry still sends the same packet bytes as before.